In ToastUtil, the cached Toast used by the two showCenterToast overloads is stored in a field named mToast1. The name says nothing about its purpose and reads like a second copy of mToast, so anyone maintaining this class has to read both methods to learn that it is the centered toast shared by the two overloads. The field should have a name that states its role, and the class documentation should match. How toasts look and behave must stay exactly as it is today. This is a readability change only.

ToastUtil keeps two static Toast caches. mToast serves the plain toast path. mToast1 is used only by the two showCenterToast overloads. In each overload, the first call creates mToast1 and sets its duration, sets Gravity.CENTER and attaches a freshly built LinearLayout holding a styled TextView. Later calls build a new layout and set the duration and view again. The sized overload passes dip2px dimensions to addView, and the other lets the text wrap. Both end by calling show on the shared instance. The Javadoc on the sized overload already explains that the field is shared and that each call replaces the view the last one set.

The trouble is the name. "mToast1" reads as a numbered sibling of mToast, not as the toast that is centered. Someone scanning the class can't tell which cache belongs to which method without tracing every use. The fix is to rename it mCenterToast. That matches the showCenterToast methods that use it and sets it apart from mToast at a glance.

I'm keeping this to a rename and not restructuring anything. The two overloads clearly repeat the layout-building code in both branches, and the gravity-only-on-create behaviour is worth looking at. But folding in a refactor would mix behaviour changes into what should be a change a reviewer can verify line by line. Each occurrence maps one to one: the null check, the construction, setDuration, setGravity, both setView calls, and show, in both overloads. The Javadoc sentence that names the field has to change too, so the comment doesn't point at a name that no longer exists.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read or assign mToast1 directly. I still need to search the project for that identifier, including tests and any reflection that looks fields up by string. If anything references it, that code must move to the new name, or it will fail to compile or break quietly at runtime in the reflection case. Most likely nothing outside ToastUtil touches it, but I want to confirm that rather than assume it.

I also need to keep mToast untouched, along with its Javadoc about caching the first Context. It keeps its name, and the rename must not collide with it or with any other static in the class. The TEXT_SIZE constant and the styling calls, such as the argb(125, 0, 0, 0) background and the dip2px sizing, stay exactly as they are.

There's no new behaviour to test, so a test only needs to show nothing changed. Calling either overload twice should still reuse one cached instance. The second call should still replace the view and update the duration. The toast should still be centered, and the sized overload should still lay out the text view at the dip2px-converted width and height. If the project already has tests that cover showCenterToast, passing them unchanged after the rename is the main check. A clean compile of the whole module confirms that no stray references to the old name remain.